Several AppUtils helpers used by the buy and course click listeners have names that don't say what they do. The string-resource lookup used for the Facebook analytics check carries an unclear numeric suffix, and the purchase-notification and payment-binding helpers are named vaguely. Anyone reading the purchase flow has to open AppUtils to follow it. I want these helpers to have clear, descriptive names, with every caller updated. Analytics gating, notifications and payment sheet setup must behave exactly as they do now.

Many click listeners, including BuyButtonClickListener, CourseBuyClickListener, CourseActionListener and CourseClickListener7, build an AnalyticsLogger only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. They read those strings through AppUtils.getString2. The suffix tells a reader nothing, so I want a plain getString. Before I rename it, I need to check whether AppUtils already has a getString with the same signature. If it does, the two should probably be merged rather than left clashing.

In BuyButtonClickListener, the test series flow calls AppUtils.sendPurchaseNotification before it branches on AppConfig.isCustomPayment. Later it calls AppUtils.setupPaymentBinding to fill the payment dialog binding. I plan to rename these to saveAndShowPurchaseNotification and bindPaymentDetails. The first name probably matches what the helper does more closely, which is worth checking in its body. The second says plainly that it binds payment details into the view. I'm choosing renames over wrapper aliases because aliases would leave two names for one behaviour, and the vague one would keep being copied.

This is a rename only, so the call sites must keep their current semantics. The three-string condition still gates the logger, and when any string is empty the event is skipped while the purchase still goes ahead. The notification is still sent on both the custom payment path and the sheet path. Double.parseDouble on the offer price can still throw for a non-numeric value, and I'm not touching that here. Every caller across the project has to change together, so I'll search for all three old names. A build confirms nothing is missed. Tests should check that the logger is null when any Facebook string is empty, and that the purchase notification fires on both payment paths.